The functions that turn a PersistableBundle back into a DiagnosisProviderContract.Output or a PendingContractProviderContract.Request do not build. They call the int-reading helper and the node-reference decoder as if they were nested in OnboardingActivityApiContract and CarrierInfoList, but no such nested classes exist. These decoders should compile and keep their current behaviour.

Today fromPersistableBundleDiagnosisOutput reads "ownerIdentityHash" through OnboardingActivityApiContract.PreparedResultReturner.getIntOrThrow. fromPersistableBundleProviderRequest decodes the node reference from the bundle's top-level keys through CarrierInfoList.PersistableCreator.fromPersistableBundle, then requires the nested "INPUT" bundle. Neither qualified name resolves. The helpers live in top-level classes whose names literally contain a dollar sign, `OnboardingActivityApiContract$PreparedResultReturner` and `CarrierInfoList$PersistableCreator`, so Kotlin can only reach them by the backticked name. Why those names contain a dollar sign is unclear, but that is the form that resolves.

I import both classes under their backticked names and call them directly. A sibling file instead aliases the returner with `as PreparedResultReturner`. Here only one call site uses each class, so I keep the real names to make it obvious which class is used. I leave the plain OnboardingActivityApiContract and CarrierInfoList imports alone, since they are probably still used elsewhere in the file; that needs a check. Behaviour must not change. getIntOrThrow throws IllegalArgumentException with "Missing key ownerIdentityHash" when the key is absent, rather than returning 0. A missing "INPUT" still fails requireNotNull. A test should pin a round trip of Output's hash, the exception on a missing key, a Request whose node reference comes from top-level keys, and failure without "INPUT".